The shared headlineStyle and bodyStyle in ThemeStyles, and defaultStyle in ThemeDefaults, are typed and built as app.book.BookItem, which does not suit them. They should become Compose composable lambda instances, built once at class load and still shared by every caller.

Today ThemeStyles builds headlineStyle and bodyStyle as BookItem objects. Each takes an IconComposable constant (SECONDARY or TERTIARY), false, and a fixed int key (0xcb50a2ed and 0xeb277c16). The argument shape is very close to a composable lambda: a key, a tracking flag and a body. That makes me think the BookItem type is the wrong abstraction here. The fix is to type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, body). I keep the same keys so the group identity stays stable, and reach the bodies through IconComposable.Companion.getSECONDARY() and getTERTIARY().

ThemeDefaults.defaultStyle follows the same pattern with PRIMARY and 0x77fabbc2, so I change it the same way. I don't want to leave a wrapper around BookItem, because callers would still see the wrong type. Anything that reads these fields as BookItem has to move to ComposableLambda, and that still needs a look. IconComposable also has to expose a Companion with these getters. A test should confirm that each field is a ComposableLambda with the expected key and that it is the same instance on every read.